Text containing characters outside the basic plane, such as rare CJK ideographs or emoji, comes out wrong on every card template. Each such character is split in two, drawn as broken halves and counted twice toward column or line wrapping. It should be drawn whole and counted once.

Today the measuring loop and the drawing loop in Circle both walk the text with substring(index, index + 1). A supplementary character is stored as a surrogate pair, so each loop sees two one-char strings. That gives two broken glyphs, two steps down the column, and an earlier wrap than the 10-per-column rule intends. I want each step to take one whole code point. So I end the substring at text.offsetByCodePoints(index, 1) and advance index by the extra length. That is less intrusive than rewriting the loops around codePointAt. A lone surrogate still counts as one code point, so it stays a single step. The two loops must change identically, or the centring the first pass works out will not match the columns the second pass draws.

The same pattern is in Night, DeliciousDiary, Gourmet, LeisureTime and Calendar, so they get the same treatment. A test should draw six such characters in Circle and confirm they land within one column.